In the method detail dialog, every place that reads a combo box selection (visibility, owner, method type) wraps `getSelectedIndex()` in an explicit `(int)` cast. That call already returns an int, so the casts are redundant noise. Static analysis and IDE warnings flag them, and a reader may wonder whether a narrowing conversion is intended. Please drop these redundant casts. Nothing else should change: the stored values and the getters' results stay exactly as they are, including -1 when nothing is selected.

The dialog fills the entity from the form by calling `setClm_visibilidade`, `setClm_owner` and `setMtd_tipo` with the selected index of the matching JComboBox. The public getters `getClm_visibilidade`, `getClm_owner` and `getMtd_tipo` return that index the same way, and all of them cast it with `(int)`. `JComboBox.getSelectedIndex()` is declared to return int, so each cast is an identity conversion. It has no runtime effect and only creates warnings and confusion.

I remove the cast in the three entity-population calls and the three getters, and change nothing else. The behaviour is identical. The comment above the population code still holds: values are stored as the selected index, the list order in ClasseMetodoBean defines the stored numbers, and -1 means nothing is selected. The setters already pass the int straight to `setSelectedIndex` and need no change. I could also rework how combo values are stored, for example by storing the item instead of its position, but that would change persisted data and is out of scope. Neither the getters' signatures nor the entity setters' parameter types change, so callers are unaffected. I should still grep the rest of the class, and probably its sibling dialogs, for the same redundant-cast pattern, since it looks like a repeated idiom.

No new test is really needed because the bytecode is effectively the same. If one exists or is added, it should check that each getter returns the selected index for a chosen item. It should also check that each returns -1 when the selection is cleared, so the unchanged semantics stay pinned.